The two loops in a_2 that try each ImageHeaderParser against a marked stream are cluttered with redundant casts to InputStream and to ImageHeaderParser. This makes a simple mark/parse/reset sequence harder to read and maintain. Remove the noise so the code reads plainly, without changing how orientation or image type is detected.

Both methods mark toUse with a 5242880-byte read-ahead, walk the parsers list by index, call parser.d(toUse, byteArrayPool) or parser.c(toUse), and reset the stream in a finally block. They stop once orientation is not -1 or type is not UNKNOWN. Every use of toUse is wrapped in an (InputStream) cast, and each element taken from parsers is cast to ImageHeaderParser. Those casts only add noise if toUse is already declared as an InputStream and parsers is a generically typed List of ImageHeaderParser. That needs checking in the declarations above the loops, because if either is a raw or wider type, dropping the casts will not compile.

I am only deleting casts and leaving the control flow, the mark limit and the try/finally reset as they are. That keeps behaviour the same, including resetting the stream when a parser throws. Nothing outside this file should need to change. Existing tests should still pass, and they should confirm that the stream is reset between parsers and that the first non-default result wins for both orientation and type.